In ForwardActivity, three group-event handlers (inviting people to a group, someone joining, someone leaving) each build a system tip message. Two local strings sit side by side: `content`, which is really a generated message ID, and `content2`, which is the human-readable tip text. The name `content2` says nothing about what it holds and is easy to mix up with `content`, which makes these blocks hard to read and risky to edit. I want the tip-text variable given a clear, descriptive name in all three places. Behaviour must stay exactly the same.

Each of the three blocks in ForwardActivity does the same thing. It generates an identifier with `TimeBasedUUIDGenerator.generateId()` and stores it in `content`. It then builds a readable string and stores it in `content2`. One is the account name plus "邀请大家加入群组", and the others are `getPersonName()` plus " 加入群组" or " 退出群组". That text is passed to `RequestTCPMessage.GroupMessage3` as the message body, alongside `info`, `content` and `userIds`. It is sent through `PushSDK.getInstance().sendData`, saved locally with `MessagePojo.saveTipMessage`, and written, prefixed with the sender name and a colon, as the conversation's last message. In the invite block that last step goes through `ConversationPojo.saveBatch`. In the join and leave blocks it goes through `cpojo.setLastMsg`.

The problem is purely naming. Having `content` and `content2` next to each other suggests two pieces of the same payload. In fact `content` acts as a message ID and `content2` is the displayed tip. When I read a call like `saveTipMessage(content2, groupId, content)`, I can't tell from the names which argument is the text and which is the key. Swapping them would compile fine and silently corrupt stored messages or the push payload.

I'll rename `content2` to `tipText` in every block, because that says exactly what it is, a tip message's text. I considered renaming `content` to something like `messageId` as well, since it is arguably the more misleading name. I'm holding back because that name lines up with the parameter position in `GroupMessage3` and `saveTipMessage`, whose signatures I haven't re-checked. Renaming only the variable that is plainly an invented name is the narrower change. Extracting the repeated send-save-broadcast sequence into a helper is also tempting, but the three blocks differ in how they update the conversation. That is a larger refactor than this clarity fix calls for.

Every use inside each block must change together, or the code won't compile. In the invite block that means the `GroupMessage3` argument, the `saveTipMessage` argument and the `saveBatch` last-message string. In the join and leave blocks it means the `GroupMessage3` argument, the `saveTipMessage` argument and the `setLastMsg` concatenation. The variable is local to each block, so no other code can depend on its name. The string literals themselves, including the leading space in " 加入群组" and " 退出群组" and the missing space after `=` in the leave block, stay byte-for-byte the same. Any stored or displayed text therefore stays identical.

The edge case to watch is shadowing. I need to confirm that no other variable named `tipText` already exists in an enclosing scope or as a field used inside these blocks. If it did, the rename would either fail to compile or quietly change which value is read. The `cpojo` reassignment in the join and leave paths is untouched by this.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each of the invite, join and leave paths, check three things: the saved tip message's text equals the expected formatted string; the message's stored key is the generated ID, not the text; and the conversation's last message is the sender name, a colon, and that same text. Those checks would also catch the argument swap that the old naming made easy to introduce.